Tapping a value card on the home dashboard (for example body fat) should switch to the history page and show that value's chart. If the history page has never been opened before, this breaks. The tab titles are missing at that point. The card should open the right chart even on the first visit.

Today tabTitle in DataDetailFragment is only declared on the field. It gets filled in initData, which as a lazy fragment probably runs only when the page is first shown. HomeFragment.openChart, as the comment I'm about to write says, may call initView before then. So when a dashboard card is the first way in, initView probably reads a null tabTitle and builds no tabs or fails. I could call initData early from openChart, or guard against null in initView. Both leave an ordering trap in place. The titles are constants, so the simpler fix is to set them where the field is declared, next to sensorTypes, and keep initData for the user lookup. I'll move the comment about keeping both arrays in step to the field.

A test should record a measurement, open home, and tap the fat card before the history page has ever been shown. It should then check that the chart's first entry holds the body fat value, 25.5. It should also check that the report screen opened from the details link still shows "25.5%".